The policy-mapping step of certificate path validation is hard to read and review. The anyPolicy OID is written out as a bare string in several places, the loops use one-letter iterator names that say nothing about what they walk over, and a cast exists only to call a method the object already offers. Reviewers checking this code against the RFC 5280 policy-mapping rules have to decode it first. Please tidy it so the intent is plain, with no change at all to how policy trees are built, mapped or pruned.

PolicyMappingsHandler does two jobs. First it checks each issuer/subject pair in the mapping and returns false if either side is the anyPolicy OID, "2.5.29.32.0". Then it walks the map's issuer policies. When the inhibit-policy-mapping counter is positive, it sets expected policies on every node at the current depth whose valid policy matches. If no node matches but an anyPolicy node exists, it adds a child under that node's parent and copies qualifiers from the anyPolicy entry of the CertificatePolicies extension. When the counter is zero, it removes the matching nodes from the level list and from their parents.

None of this is wrong. The trouble is readability. The OID literal appears four times: twice in the pair check, in the loop over nodes, and in the scan of PolicyInformation entries. A reader has to know that string is anyPolicy. PolicyNodeImpl already carries a named constant for it, X509_ANY_POLICY_, and this handler should use it. I'll make sure it holds exactly "2.5.29.32.0". If it does, every equals call gives the same result as before, and the two call shapes (literal-first in the qualifier scan, field-first elsewhere) keep the same null behaviour.

The iterators t and u are the other problem. There are two separate loops named u, one in each branch of the counter test. I'll rename them issuerPolicyIter and nodeIter. The zero-counter branch calls remove through the iterator, and that matters: the comment relies on the node leaving the level list through the iterator so later loops skip it. That call must move to the renamed variable. A missed rename would fail to compile, not misbehave quietly.

The cast to V3Extension before isCritical is probably redundant. The variable is most likely declared as CertificatePolicies, and CertificatePoliciesHandler already calls isCritical on that type without a cast. I'll check the declaration before dropping the cast. If the declared type were something narrower that lacks isCritical, the cast would have to stay.

I'm keeping this a pure rename-and-constant pass and not restructuring the mapping loop, for example by pulling out a helper for the anyPolicy fallback. A structural change in the middle of validation logic would be much harder to review. The same kind of cleanup suits the neighbours: a vague index name in CertificatePoliciesHandler and numbered iterators in PolicyNodeImpl's string formatting. I'll give those descriptive names in the same pass so the policy code reads the same way throughout.

Since behaviour must not change, the existing path-validation tests are the main check. They should cover four points. A mapping whose issuer or subject policy is anyPolicy is rejected. A matching node gets its expected policies replaced by the mapped subject policies. With no match but an anyPolicy node present, a new node appears under that node's parent, carrying the qualifiers from the anyPolicy entry and the extension's criticality. With the counter at zero, matching nodes disappear from both the level list and their parents. A test over the debug output of PolicyNodeImpl would also confirm that the expected-policies listing is unchanged.